Several UI test classes each carry their own copy of the same helpers: one taps a text field, types, and closes the keyboard, another taps a button and waits for the answer. The copies differ only in name. The tests should share one version of these steps, so each is written once and fixed in one place.

Today AccountJobsTest and RulesTest each define a package-private fill(int slot, String text) and press(int slot). GameJobsTest has the same keyboard sequence under the name typeInto(TextLineEdit, String). Each version taps the field's edit rectangle, types, waits two frames, and taps renderer.buttonCloseKeyboard. The press copies tap the Button in a slot and then run(1200). All three classes extend AppHost, which already has tap, type, frames, run and screen(). So AppHost is the natural home for public versions: fill(TextLineEdit, String), a fill(int, String) overload that casts screen().objectst[slot], and press(int). I'm not using a separate utility class, because these helpers need the protected host state.

After that, the subclasses drop their copies. GameJobsTest's typeInto calls become fill(slot, text), covering the login fields, say(), and the "Bobby" field. Its own b() and act helpers stay. A subclass method with the same signature but narrower access would not compile, so every copy has to go. Nothing new needs testing. The existing login and chat tests should pass unchanged, and that shows the shared steps behave like the old ones.